Every adapter click handler across the activities casts the result of getChoseData back to the element type, such as MetaBean or FileInfo, and some setup code casts findViewById results too. These casts are noise and hide type mistakes from the compiler. The adapters should hand back correctly typed items, and the callers should read cleanly without casts.

Right now getChoseData on the adapters apparently returns a raw or Object-typed value. So every caller in MainActivity's listener, in onItemClickListener, onChoseListener and onChildListener, casts homeAdapter.getChoseData(pos), or getChoseData(position) in onChildListener, to MetaBean. DetailsActivity, MoveActivity, MyDownloadActivity and SDCardActivity do the same, with FileInfo in SDCardActivity. A wrong cast would only fail at runtime. The fix belongs in the adapter base class. I want it generic over its item type, so that HomeAdapter and the others declare their element type and getChoseData returns it. Once that is in, these casts are redundant, and I can drop them in every caller rather than keep patching them one at a time.

Other files have to change with it. The adapter base class and each subclass need their type parameter, and a list such as topList in DetailsActivity gets typed so its CommonType cast can go too. The findViewById casts are already redundant, so I clean them up alongside. Behaviour must not change. A test or a compile check should confirm that each handler still resolves the same item at the same position.